The header title layout now contains a second text view with the ID title_view, but HeaderTitleBinding only exposes titleText. Code using the binding cannot reach the new view without a manual lookup. The binding should expose it directly and fail clearly if the view is missing.

Today HeaderTitleBinding holds the root ConstraintLayout and one TextView, titleText. Its bind method looks up titleText, throws a NullPointerException naming the resource if it is absent, and then casts the root to ConstraintLayout. Because the layout now has a title_view TextView, the binding has to grow to match. Several sibling bindings (SingleTextBinding, SingleTextBinding2, DetailsBinding, MainBinding) get the same kind of update, so I'll follow the pattern they use. That means a final @NonNull field named titleView, a constructor that takes it after titleText, and a lookup through ViewBindings.findChildViewById with the same "Missing required view with ID" message.

I'm making the view required instead of nullable. That matches how titleText is handled, and it means a layout variant without title_view fails at bind time rather than later. The constructor is public, so its signature changes. Any direct callers probably need a look. A test should bind a layout containing both views and check that titleView is the right instance. It should also confirm that binding fails with a message naming title_view when that view is absent.